The recharge list screen does not build: the top-area click and the two tab-switch click handlers use early exits that point at a label Kotlin cannot resolve. Those guards should compile and still just skip the rest of the click action.

In RechargeListActivity, each click on ll_recharge_list_top and on the two tabs is handled by a lambda passed to setAction inside setOnNoMultiClick. The lambdas try to leave early with return@action. That happens when tv_extend_fee already has text, when the tapped tab (mTpye "recharge" or "extend") is already current, or when srl_recharge is finishing or opening. No lambda carries an explicit action@ label, and the implicit label of a lambda is the name of the function it is passed to, which is setAction. So return@action is an unresolved label and the file fails to compile.

I could add an explicit action@ label before each lambda. Pointing the returns at the implicit setAction label is smaller and matches how the lambdas are written, so I'll do that for all five exits. These returns leave only the setAction lambda. Nothing after the guard runs: not fetchFee, not the progress dialog, not mAdapter.setType, not the mBeforeTpye update. That is the intended early exit. It does not reach the enclosing setOnNoMultiClick block or the activity method.

After the fix, the file should compile. A test should check three things. Tapping the top area when the fee text is already filled does not fetch again. Tapping the already-selected tab changes nothing. Tapping a tab while the refresh layout is animating is ignored.